The fullscreen mockup view loads thumbnails through a Glide chain written with unclear method and constant names (o(), a, c0, H0). It should use Glide's public API names so the code compiles against the library and its intent stays readable and maintainable.

The Glide request in MockupFullscreenAdapter loads mockup.getThumbnail() into viewHolder.touchImageView. On the way it calls o(), sets diskCacheStrategy(DiskCacheStrategy.a), calls c0 with R.drawable.ic_no_wallpaper, and passes a FullscreenImageListener to H0. These names are not part of Glide's documented request API, so the chain probably won't resolve against the real library, and a reader cannot tell what it does. From the arguments I can infer the intent: the drawable is a placeholder, the listener object goes to listener(), and the cache constant is most likely ALL. The bare o() probably means centerCrop(), though I should confirm that fits how the touch image view is meant to display a fullscreen image.

The fix is to rename each call to its public equivalent and keep the order and arguments as they are, so behaviour does not change. I should search the rest of the project for other Glide chains that use the same odd names and fix them the same way. A manual check should confirm that the placeholder appears while the image loads and that FullscreenImageListener still fires.